Several Robolectric tests, including the life-discount header test here, each write their own finger-drag routine: dispatch touches on the activity's decor view, step the main looper, lift the finger. The copies differ in step spacing, in whether the finger pauses before lifting, and in how long they idle afterwards, so a "drag" means something slightly different in each test. I want one shared way to drive a finger on an activity's window. Drags, flings and taps should behave the same across these tests, and each test stays short.

In this test a local `drag(y0, y1)` sends ACTION_DOWN to `main.window.decorView`. It then makes 12 ACTION_MOVE steps, idling the looper 20 ms before each one, and holds for 200 ms before ACTION_UP. Finally it runs ten rounds of a 50 ms sleep plus a 100 ms looper idle. The hold matters here: it lets velocity decay, so the AppBarLayout scrolls without a fling. The test measures `topAndBottomOffset` and counts reload requests, so an accidental fling could change the result. PointsJobsTest, HomeMoreTest and MallTabTest carry near-identical copies, each with its own spacing and ending.

I'm putting one helper, `fingerDrag(activity, from, to, x, steps, holdMs)`, in the shared test app package. It idles 16 ms after every touch, takes an optional hold before UP (0 means a fling), and keeps the same sleep-and-idle tail. Here I keep `drag` as a one-line local wrapper calling it with `holdMs = 200`, so the `repeat(3) { drag(1300f, 900f) }` call sites stay as they are. Going to 16 ms steps from 20 ms, plus the short idles after DOWN and UP, changes this test's timing a little. I expect the hold to keep the drag fling-free, but the scroll-range assertion and the reload count still need a run to confirm.

The other tests move over too. HomeMoreTest's relative `dy` calls become absolute from/to, with `steps = 0` for a tap. Mall drags take the default no-hold fling. The now-unused MotionEvent, SystemClock and decor-view imports and locals get dropped. This test should still assert the same things: the header has a scroll range and the reload count behaves as before.